The microscope parameter builder has setters named by ordinal position: setPrimary, setSecondary, setTertiary, setQuaternary, setQuinary. Calling code cannot tell what each one sets without reading the Javadoc. The builder should expose setters named after the physical quantity each one sets (numerical aperture, excitation and emission wavelength, photon count, immersion refractive index). That makes call chains readable and stops values being passed to the wrong setter.

Right now MicroscopeParamsBuilder has five setters with ordinal names. Each assigns one typed field: numericalAperture and immersionRefractiveIndex as Double, the wavelengths and photonCount as Integer. The only link between a name and its meaning is a Javadoc comment. Call sites in CalculatorsTest, MainActivityTest, OpticsUtilsTest, ParamsSerializerTest and BaseFormFragment read as setPrimary(1.2).setSecondary(488), and that is opaque. It is easy to swap two Integer arguments, such as the excitation and emission wavelengths, and nothing catches it. I'm renaming each setter to its quantity, so the comments on numerical aperture, photon count and immersion index become redundant. I keep the "in nm" Javadoc on the wavelength setters because the unit is not in the name. Each setter keeps its body, parameter type and fluent return.

I rename outright rather than keep deprecated aliases. Every caller is in this project, and aliases would leave the ordinal names in use. ImagingSettings has the same problem with primary() through quinary(), so I rename those getters to optional* names that match the NullableValue they return. I also update BaseFormFragment's restore path and ParamsSerializerTest. The builder implements Serializable, and renaming methods does not touch its fields, so saved builders should still load. The round-trip test will not show that, since it saves and loads with the renamed class. The existing numeric tests, run with the new names, should give the same results.